The house listing ignores most of what the user picks. The sort order, price range, area range, house type, rental type, fitment, special features and configuration chosen in the filters never reach the server, so the list does not change. Worse, on the sale side a house type picked in the filter screen overwrites the sale/rent flag, so later requests ask for the wrong kind of listing. Switching sale/rent on the floating bar also loads the list twice. The list should reflect every chosen filter, keep sale and rent apart, and load once per switch.

Right now the list request in HouseHomeActivity sends the room, area and areaId selections and shopMerchandiseTypeId. It sends orderBy as a fixed "0". Nothing else goes out, even though the activity already keeps fields for the sort choice (statusId), price, minPrice, maxPrice, minArea, maxArea, rentalType, fitment, speId and configId. The user can set all of these in the pop-ups and the filter screen, but the request never reads them. That explains why the sort and the filters seem to do nothing.

The second fault is in the result handling for request code 1. For sale, the filter screen returns a "type", and the code writes it into send_typeId. But send_typeId is the sale/rent flag that the radio listener sets to "2" or "1". A house type taken from the filter therefore replaces the listing kind. When the filter screen is opened, it is also handed send_typeId as its "type", so it gets the sale/rent flag as its preselection instead of a house type. I'll add a separate houseType field that starts as "". The filter result goes into it, the bundle sends it, and the request puts it under "houseType". send_typeId then goes back to meaning sale or rent only.

For the request, I'll pass statusId as orderBy and put each filter field into the map under its own name. The existing comment says the signature covers only page size and page number, so adding keys should leave the sign unchanged. configId has no initial value, unlike speId, rentalType and fitment. Until the user picks a configuration, a null will probably go into the map. I still need to check how the request layer encodes nulls, and whether the int minArea/maxArea values pass through the map's value type cleanly.

The double load comes from the shared l_radio listener. The inline bar and the floating bar both use it. A change on the floating bar reloads, and then the listener calls radio1 or radio2 setChecked to keep the inline bar in step. That fires the listener again for the inline group, which reloads a second time. I could drop the setChecked sync or debounce the loads, but the sync is what keeps the two bars consistent. The simpler fix is to reload only when the group that changed is the activity's own inline group. A change on the inline bar then reloads once, and a floating-bar change reloads once through the echoed inline change.

One edge case needs care. If the inline bar is already on the option the floating bar just picked, setChecked probably fires no change, so no reload would happen. Since the two bars are kept in step, that should only occur when nothing really changed, but I want to confirm it. I'll also update the listener's doc comment so the rule is stated there.

Other screens look touched too. HouseProductActivity stops sending shopId in its list request, so any server-side handling of these keys is worth checking. A test should pin down four things. Choosing a sort and filters makes the outgoing request carry orderBy equal to the chosen statusId and the chosen values. After picking a house type on the sale side, the sale/rent flag is still "2" and the house type travels as houseType. Reopening the filter screen preselects the stored houseType. Switching sale/rent from the floating bar triggers exactly one list load.